Several names in the game code say the wrong thing, and that makes it easy to misread. A `String` field carries an integer-style prefix. A method and a boolean field in the main activity share the name `bWin`. The super-pair fields in `Action_Super` read like numbers but hold sprites. A route-drawing method name is misspelled. A level-setting helper is named after frames. A few locals and parameters have opaque names. I want every name to match its type and purpose, with no change in behaviour, so the next person working on matching, scoring or the super pair does not trip over them.

The prefix convention in this code is informative: `b` for booleans, `i` for ints. Several names break it. `iPicSort` holds the tile-set prefix read from `shared.getString("Sort", "b")` and passed to `GameSprite.initBitmap`, so it is a `String`. `iSuper1` and `iSuper2` in `Action_Super` are `GameSprite` references, as are the locals `iSuperSp1`/`iSuperSp2` and the `valSuper` parameters. The worst case is in `GameMainActivity`: a public boolean field `bWin` and a public method `bWin()` share a name. That is why `GameSprite` ends up with the odd-looking `if(!gameMainActivity.bWin) gameMainActivity.bWin();`.

For that clash I rename the method, not the field. The field follows the boolean convention. The method is an action that runs after every match, including the line and boom paths, and updates the best score in challenge mode. `checkWin` describes that. The other renames are `sPicSort`, `superSprite1`/`superSprite2`, `sprite1`/`sprite2`, and `prefix` for the `ss` parameter of `GameSprite.initBitmap`, with its doc comment adjusted. I also fix the spelling of `toDrawRoate` to `toDrawRoute`. `iGasSpriteNum` becomes `iSortNo`, since it only indexes the shuffled `arrSortSprite` while empty slots in `iLocation` are filled.

Most of these are public, so the ripple matters. `GameSprite` calls `checkWin`. `GameHost.superPair` and the tests read the super-pair fields directly. The tests also call the level helper under its new name `setMaxLevel`, so that `GameUtils` method has to be renamed too. Callers of `toDrawRoute` probably sit in the action classes and still need a look. A missed reference fails to compile, so the compiler will catch anything I skip. None of this touches logic. In `valSuper` the same either-order comparison stays inside the same synchronized method, just wrapped across lines.

Because the behaviour must not move, the existing tests are the right check. They should compile against the new names and pass unchanged. The super-pair tests are the important ones. One checks that the flagged pair awards a tool or points. The other checks that matching one tile of the pair clears the other's flag and nulls `superSprite1`, with a score of 100. Score and win tests cover `checkWin` being reached from each match path.